In the logged-out test of the 推荐 tab, the wait for the page never fails or stops early. The empty-list check also passes whether or not the page ever loaded. The test should first confirm the page is really on screen, then check that its list shows no rows while logged out.

The test currently calls idleUntil with a lambda that grabs home.page() and returns false. So it always burns the full budget and never checks anything. Then it asserts rooms!!.mAdapter.data is empty. That passes trivially if the page never rendered or never tried a request, so the test cannot tell "logged out asks for nothing" from "page never showed up". The shared idleUntil is also gaining a failing form, which takes a description and throws when the condition doesn't hold in about five seconds, plus a separate no-argument form that just lets the screen settle.

So I wait, with a name, for the page's rv to be shown with nonzero height. That proves the page is live. Then I settle with the plain idleUntil, so any request that would wrongly fire has time to land. Finally I assert the RecyclerView's childCount is 0, which checks what is visibly on screen rather than the adapter's backing list. The logged-in half still waits for data and children.